The sign-in calendar screen's adapter code and the title setup use vague local names. An array that holds today's year, month and day is called `temp`, in two places. The split parts of a sign-in record's date string are called `data`. Anyone reading the cell-highlighting logic has to trace back to the declarations, or lean on the comments, to see which array is "today" and which is the record's date. I want these locals renamed so their meaning shows at each use, with no change to behaviour.

In the adapter's cell binding, `CalendarUtil.getYMD(new Date())` fills an int array named `temp`, which holds year, month and day in that order. The code first hides `textView2`. It then loops over `signsdata`, splitting each `signsbean`'s `getTime()` on "-" into a string array named `data`. When `bean.year`, `bean.moth` and `bean.day` match the parsed parts, it shows the signed style. After the loop it compares the bean against `temp` and applies the today style. Further down, a second, separate `temp` from the same call sets the title to year plus `getDisPlayNumber` of the month. Nothing here is broken. The names just hide the intent: `temp` says nothing about the array being today's date, and `data` reads like the whole record rather than its year-month-day parts. The comments above these declarations exist mostly to make up for the names.

I'll rename both `temp` arrays to `today` and the split array to `ymd`. I'll keep the array shapes and indexing exactly as they are. Switching to a date object or a small value type is tempting, but that would touch `CalendarUtil` and go beyond a readability fix. The two `today` locals are in different scopes, one inside the adapter callback and one in the enclosing method body, so they don't clash. Every use within each scope has to be updated, including the debug `System.out.println` that prints `ymd[1]` and `ymd[2]`.

Behaviour should stay identical. The signed-day highlight should still appear, the today style should still override it when today already has a record, and the title should still show the current year and month. No new test is really needed beyond checking that it compiles and that the calendar renders the same as before.